When the reimbursement list fails to load, it shows a generic error or retry screen. The empty state should instead match the failure. A failed first load or refresh should show a page-unavailable screen. A connectivity drop should show the no-network screen. Both screens keep the retry action.

Today the failure branches of the result handling in ReimburseListFragment call statusView.showError(retryClickListener). One branch clears the adapter and, once adapter.getItemCount() is 0, shows the error. The other, case 15, clears the data and shows the error without that check. Separately, onStateChanged2 calls statusView.showRetry when retry is true. All of these are generic views that don't tell the user whether the page is gone or the device is offline. I'll switch the load-failure branches to showPageLose and the retry callback to showNoOffline, keeping retryClickListener so tapping still reloads. The load-more failure path stays untouched because it keeps the rows already shown.

Those status-view methods probably live in the shared status view class changed alongside, so I need to check they exist with the same listener signature. A test should assert the page-lose view on an empty-list failure and on case 15, and the offline view when onStateChanged2 gets retry true. It should also confirm that retry false changes nothing.